The test helpers let a test launch the member-directory screen but give no way to get that activity back afterwards. Tests that drive the screen through Compose cannot later inspect its finish state or result. A simple way to reach the last-started screen is wanted.

Today `start` builds an `IxdeTixActivity` with Robolectric and returns it, and `openRoute` returns that result too. Because the tests use `createEmptyComposeRule`, the rule itself has no handle on any activity. Some tests launch the screen through SDK navigation such as `navigateForResultContract` and then `start`. Those tests either keep the return value or discard it. If they discard it, they cannot later call `finishedWith` or check `isFinishing`. I want a helper that hands back the screen most recently launched, so a test can reach it from the compose rule without keeping the return value.

I'll have `start` record the activity in a private file-level `lastStarted` variable. An `activityOf()` extension on `ComposeTestRule` then returns it. Every launch already goes through `start`, so this one hook covers all of them. The variable is global and is never reset between tests. Since `start` overwrites it, a stale value only shows up if a test calls `activityOf()` before it launches anything. In that case the `!!` fails only if no test in the run has launched anything yet; otherwise `activityOf()` returns the previous test's activity. A test should launch, finish the screen, and then read the result code through `activityOf().finishedWith()`.